This fragment's imports point at package names that do not resolve. The `inject` delegate, `applyTransition` and `parametersOf` come from packages such as `injection`, `navigation` and `parameters`. The file should compile against the project's real DI module, the real navigation module and Koin's parameter API, in line with the other screens.

The fragment imports `inject` from `injection`, `applyTransition` from `navigation` and `parametersOf` from `parameters`. The other imports in the same file, though, already come from real packages, for example `app.navigation4.TransitionAnimation`. The companion changes in other fragments move the same helpers to `app.di5.inject`/`resolve` and to `org.koin.core.parameter.parametersOf`. The fix here is to repoint these three imports: `inject` to `app.di5`, `applyTransition` to `app.navigation4` next to `TransitionAnimation`, and `parametersOf` to Koin's parameter package.

I could add aliasing shims under the old package names, but that would keep the odd packages alive. Importing the real symbols directly is simpler and matches the other files. The body should need no edits, as long as `app.di5.inject` and `app.navigation4.applyTransition` keep the signatures the call sites expect. I still need to check that. The test here is mainly that the module compiles and that the fragment still builds its presenter with the expected parameters.